The toolbar setup in the hotel add-room screen, and in many other activities, calls the support action bar through unclear one-letter methods (s, n, u). The code is unreadable and easy to break. It should use the standard, descriptively named ActionBar calls with the same behaviour.

In onCreate, the activity calls getSupportActionBar() three times with s(true), n(the toolbar_custom_header_sub_header_view layout) and u(false). It then sets placeholder header text through AppCommonUtils. From the arguments and the custom header that follows, these probably mean: show the custom view, set the custom view layout, and hide the title. The short names say none of that. Anyone reading or editing the screen has to guess, and the calls may not line up with the ActionBar API the project compiles against.

I am replacing them with setDisplayShowCustomEnabled(true), setCustomView(layout) and setDisplayShowTitleEnabled(false), in the same order and with the same arguments. The AppCommonUtils calls stay as they are. The same pattern repeats across other activities, such as FlightAddOnServicesActivity, AboutUsActivity and OTPVerificationActivity, so I am updating them together. Only some of them also had the u(false) call. A quick check should confirm that each screen still shows the custom header and sub-header without a duplicate default title.